The class holding kotlinx-serialization's Triple element serializers has the cryptic name t0. Branch 7 of L, which builds the "first"/"second"/"third" descriptor, has to cast to it. Give it a descriptive name so readers understand what the cast expects without looking it up.

In branch 7 of L, the captured receiver is cast to t0, and its firstSerializer, secondSerializer and thirdSerializer descriptors become elements 0, 1 and 2 of the ClassSerialDescriptorBuilder. The class itself only holds three KSerializer fields, and its doc comment already says it is the Triple serializer as L(7) reads it. The name t0 says none of that. I rename the class to TripleElementSerializers and keep it in kotlinx.serialization.internal. I leave the @JvmField properties and their order untouched, so the element order and field names stay as they are. Only the name changes. I prefer this to adding a typealias or just commenting the cast, because either would leave the unclear name in place.

What else has to change: every other reference to t0 in the project needs updating. That probably includes wherever the instance is constructed and captured for L, which I still need to search for. I also need to check whether anything looks the class up by its name at runtime, for example reflection or keep rules, since the cast would then fail. A test should build a descriptor for a Triple and assert the element names first, second and third at indices 0, 1 and 2, with each one's descriptor matching its serializer.